The recently viewed products list and the recent-view search suggestions are not reliably newest first. They can show an older product above one viewed today, for example when the weekday or month name happens to sort higher. Users expect the item they just looked at at the top, and rows stored by older versions should still show up somewhere sensible.

Today the view model stores dateCreated as Date.toString() text, something like "Wed Sep 30 23:59:59 ...". Both getProductsCursor and getRecentViewedSuggestionsCursor then run ORDER BY dateCreated DESC on that TEXT column. SQLite compares these strings character by character, starting with the day name, so a Wednesday can outrank a later Monday. The order has nothing to do with time. To fix it, I'll write the timestamp with Utils.getLocalDBDateFormat() in storeValue and updateRecentViewedproduct, and order by datetime(dateCreated) DESC in the DAO. I still need to check that format produces text datetime() can parse.

Sorting on the raw column would probably work once the new format is used, but rows left by older versions would still sort as text mixed in with the new ones. datetime() gives NULL for the old Date.toString() text. With DESC, NULLs go after the real dates, so legacy rows drop to the bottom, and I'll say so in the DAO Javadoc. The generated query strings in the _Impl class have to match the @Query text. The test should insert an old-style row dated on an earlier day, view another product, and check that the count is 2 and the new product shows above the older one.